The title bar setup in the resume-step activity calls the old fluent setters (left image, left click listener, title, title color, right click listener). These no longer match the title bar's current method names, so the activity doesn't compile. Update it so the back/save icon, title, colors and submit action work as before.

Today this activity configures its title bar through the old chained methods: setLeftImageResource, setLeftClickListener, setTitle, setTitleColor and setRightClickListener. The title bar probably now exposes setLeftIcon, setOnLeftClickListener, setTitleText, setTitleTextColor and setOnRightClickListener. Some other activities in the recruitment area already use some of those names, mixing in setTitleText, setTitleTextColor, setLeftIcon and setOnLeftClickListener. So the fix is a straight rename at each call site, not a compatibility shim with the old names on the title bar. The chain's order and arguments stay the same: the back drawable, onSaveClick on the left, the resume-two title string, title_color_01, the create text on the right with onSubmitClick, and a black background. setRightText and setRightTextColor already match and stay as they are.

The same rename is needed in the sibling resume, essential-information, education and job-nature activities. I should search the project for any remaining uses of the old names. A test should check that tapping left saves, tapping right submits, and the title text and color render.